The lite screen of this thermostat has listeners that read the power state, the key-lock flag, the minimum set temperature and the pending set point by their own names, but the activity offers no holders under those names. The screen needs these values to show and act correctly.

The activity keeps its state in BehaviorSubject fields. Per the onStatusUpdated chain, each value lands in the holder named after the key before it: keyLock gets the power state, timerConf gets is_key_lock and tempStatus gets temp_set_min. timerNext is set by no status key, starts as Optional.empty(), and serves as the pending set point. The listeners ask for pendingTemperature, powerOn, keyLocked and minTemperature, so I expose those names as plain references to the holders that really carry each value.

I am not renaming the holders or reworking the chain here. That would touch every place that reads the current names and is a larger change. Other lite activities expose alias fields in the same way. Each alias must be declared after the holder it points to, or its field initializer is an illegal forward reference and does not compile. A test should feed a status update and check that powerOn, keyLocked and minTemperature emit the power, is_key_lock and temp_set_min values. It should also check that pendingTemperature is the same instance as timerNext.